Only the failing daily sign-in has a test today. Nothing checks that a successful sign-in grants points, that the wallet then lists the matching record, or that a second sign-in on the same day is turned away without granting more. I want that path covered so a regression in points or records shows up. The class comment should also stop claiming the success path can't be run.

The existing test drives a sign-in that fails. It asserts that signInErrorMessage is set, hasSignedInToday stays false and signInMessage stays null. The class comment says a successful sign-in goes on to pollMembershipStatus, which has no body, so the success path is not exercised. That leaves the points grant, the wallet's records and the once-a-day guard untested. I need to confirm that pollMembershipStatus now does something or can be run, and then reword the comment. changeMonth still goes to an empty refreshSignInData, so that part of the comment stays.

The new test signs up a fresh number, 13800000021, with serverClient off the main thread, then calls checkIn. It settles until hasSignedInToday is true and both pollingRecording and isPointRecordsLoading are false. Waiting on sign-in alone could let the records or polling race the assertions. It then pins pointAccount's balance at 10 and the records to a single "+10" amountText. pointRecords is probably a wider type, so each entry is cast to app.ui2.UserPointRecordUi. A second checkIn must give "今日已签到" and leave the balance at 10. I assert this without settling, which assumes the repeat is rejected synchronously on the client side. That still needs a look.